The list and grid screens show how many days have passed since an item's expiry, but the tests only use items expiring today ("D - day"). An expiry in an earlier year should show the full number of days elapsed, even across a year boundary. Without such a test, a wrong count there would go unnoticed.

In this test, aPhotoWithNoRowIsListedLastAndTheRestStillSortByName stores "다" with both dates set to today and expects "D - day" in both ViewAct and ViewGridAct. That checks the sort order, but not the past-expiry branch. I want "다" to expire exactly one year ago. Then the same test also checks that the elapsed-day text counts across a year boundary and does not, say, fall back to a day-of-year difference. I'm keeping the test's sorting intent. "가" still has three days left and sorts first by name, and the photo with no row stays last, with "" in the list and "null : null" in the grid.

I won't hardcode 365 for the expected text. A one-year span is 365 or 366 days depending on leap days, so I'll build the string as "D + " plus ChronoUnit.DAYS.between(last, today). That way it stays correct whatever the run date is. This needs the ChronoUnit import. The matching sort tests for the fridge views and the storage view get the same treatment. A search test whose expiry is a year and two days back checks the search list as well. The test should pin the exact "D + N" text in both list and grid layouts.